Several UI test classes each carry their own copy of the steps that fill in the shop screen (shop name, main branch name, code, address and number) and save it, plus their own recursive search for a visible view showing a given text. The copies have started to drift. The tests should share one shop-setup step and one text lookup, so a change to the shop screen or the lookup is made in one place.

Right now, CatalogueTest's account-setup helper types "Corner Shop", "Main", "MB", "1 High Street" and "5550101" into the shop fields, clicks fabSubmit and launches the next started activity. It also has a static find that walks the view tree and returns a visible TextView whose text matches. ReportsStockExpenseTest, SyncJobsTest (shopSetup), MasterDataBase and PrinterTestSupport repeat the same shop steps, and SalesTest and others repeat the finder. The copies differ a little: SyncJobsTest's finder skips the visibility check, and MasterDataBase saves through submit rather than clicking fabSubmit directly.

I'll move the shop steps out of the helper that makes a logged-in account in AppTestBase into a protected saveShop(Activity), and add a protected find(View, String) there that returns View and skips non-visible views. CatalogueTest then calls saveShop and drops its own finder. Its uses compare find(...) to null, so returning View instead of TextView should be fine, but any spot that relies on a TextView result still needs a look. Tests that open the catalogue through the shop screen and find dashboard tiles by text should keep passing unchanged.